The shopping-cart refresh, cart calculation and selected e-coupon slave id methods on the app info object and the manager are being renamed across the project. The coupon online service factory still calls the old names, so it has to follow the new ones to keep building.

Inside the anonymous service that CouponOnlineServiceFactory builds, reload creates a local CompositeDisposableHelper and calls reloadShoppingCart on TorlaNixApp.getAppInfo(), passing cartReloadListener::onReloaded. The calculation method does the same with calculateShoppingCart and listener::onCalculated. removeItem passes keyId to manager.setSelectedECouponSlaveId. Those methods are being renamed to refreshShoppingCart, fetchShoppingCart and updateSelectedEcouponSlaveId, so these calls break unless they move too.

I only swap the method names. The local disposable helper, the listener method references and the arguments stay exactly as they are, and so do the comments, which still describe the behaviour. Keeping old-named delegates would be an alternative, but it leaves two names for one operation, so I update the callers instead. I still need to search the project for any other callers of the old names. No new test is needed. Existing tests should confirm reload still reaches onReloaded, the calculation still reaches onCalculated, and removeItem still forwards keyId to the manager.